When a game or quiz screen is torn down while its end-of-round result dialog is still showing, the dialog stays attached to a window whose view has gone. That is the case when the user rotates the device, navigates away, or the activity finishes. This can leak the window and can crash when the dialog's buttons touch a fragment that no longer has a view. Any open result dialog should close together with its screen, across all the game and quiz fragments.

In MatchFragment there are three places that build a result Dialog with the AlertDialogCustomLarge style. Each one keeps the dialog only in a local final variable, so once the method returns nothing in the fragment refers to it. When the fragment's view is destroyed, the dialog's window can outlive it. That can cause leaked-window warnings on rotation or on leaving the screen. It also means a later tap on a dialog button runs against a fragment with no view.

The smallest fix is to keep a reference to whatever dialog is currently up and close it when the view goes away. I add one field, resultDialog, and assign it in the same expression that creates each dialog, so the existing local and the code that uses it stay as they are. All three builders write to the same field. That works because only one result dialog should be up at a time; if a second were ever created, the first would no longer be tracked, which is worth keeping in mind. I hook onDestroyView rather than onDestroy because the dialog is tied to the view's lifetime. I dismiss only when the field is non-null and then clear it, so a view destroyed without a dialog does nothing, and the fragment does not hold on to a dead dialog. Dismissing a dialog that is already dismissed should be harmless.

The same pattern goes into the other game and quiz fragments. WordGuessFragment4 already uses the local name resultDialog, so its field needs a different name. A test should show a result dialog, then rotate or remove the fragment, and check that the dialog is no longer showing and no window leak is reported.